The calculator screen test covers only a few interactions, such as opening the drawer, so much of what users do on the main screen is never exercised end to end. Nothing checks that copying a result reaches the clipboard, that pasting offers either the evaluated value or the raw equation, that the drawer rows switch the keypad or open settings, help and about, or that the toolbar tools menu opens constants, conversion and statistics. Nothing checks either that error results appear and the calculator keeps working. These paths should be covered by screen tests so regressions surface early.

Today this screen test starts the activity and checks things like the drawer opening: it calls computeScroll on activity.drawerController.drawer until the drawer reports open at Gravity.START. The base class already gives me tap for key bindings and result for the shown value, and Start.idle for draining the looper. What it lacks is any drive of the long-press popup, the drawer list rows, the toolbar tools entry, or the error path. Those are exactly the places a user touches most after plain arithmetic, so I want each driven the way a user would, through the real views.

For the long-press menu I need two small helpers. One performs a long click on a view, idles, and returns activity.dialogs.popup.keys so a test can inspect the offered entries. The other finds an entry in the popup's keys and performs an item click on popup.listView at that position, failing with the list of keys if the entry is absent, which makes a missing option readable instead of an index error. The result view is found from the root of R.id.Value_Pager by R.id.radix_value. Putting text on the clipboard goes through ClipboardManager with a plain-text ClipData.

The copy/paste test computes 12×3, copies, and reads back "36" from the primary clip. Then with "12+3" on the clipboard it checks both paste forms: the result submenu entry followed by " 15" sets the value to 15, and the entry carrying the equation, written in the popup as "12<o>+</o>3", inserts the expression so that multiplying by 2 gives 18. The edge case worth pinning is unparseable clipboard text: with "no number here", no popup entry may start with the result submenu label.

For the drawer I want to tap rows as a user does rather than call a controller method, so I walk R.id.drawer_list, match getItemIdAtPosition against the NavItem's ordinal, and perform the item click with a real row view. This depends on the adapter using the ordinal as the item id, which probably holds but needs a look. Programmer mode should relabel the SIN key as "A", basic mode should report scientific mode from the calculator and drop the SIN button, and scientific mode should restore "sin". Settings must start PreferencesActivity; help must fire an ACTION_VIEW intent to the help page; about shows a dialog whose R.id.aboutdialogbutton dismisses it, leaving activity.dialogs.dialog null.

The tools popup comes from clicking R.id.menu_tools. I assert its keys are exactly constants, conversion and statistics in that order, then pick each in turn and check the dialog type, 2, 3 and 6 respectively, cancelling between rounds. I compute 2 first so statistics has history to work on rather than refusing.

For errors, "1 + =" should read "Missing operand" and 5÷0 should read "Infinite"; the history page, the first page of the PagerPanel at pager item 4, should record "5÷0 = Infinite" at list position 1, and a following 2+2 must still give 4, proving the calculator recovers. Alongside this, tools like history, memory, constants and statistics get their own screen test, and the calculator manager tests gain RPN stack limit and octal entry cases, so this file can stay focused on the main screen.